The app has no way to know which of its activities are currently open. Code that needs to reach the live screens (for example to close them all, find the current one, or act on every open activity) has nothing to ask. The tracker that already follows app lifecycle events should also keep an up-to-date collection of the app's open activities, so that callers can rely on it.

BrowserTracker is an object registered as the application's ActivityLifecycleCallbacks. Today it only holds flags: whether the user left for an outside page such as an agreement or privacy link, whether they came from system settings, and whether an app screen is active. Its onActivityCreated and onActivityDestroyed callbacks are empty, so nothing records which activities exist. Since every activity's creation and destruction already passes through this object, it is the natural place to keep that record. A separate tracker class would need its own registration, and other code would have to find it. I will add a JvmStatic list of activities that are created and not yet destroyed. I add in onActivityCreated and remove in onActivityDestroyed, and I update the class doc to mention it.

Pairing created with destroyed covers activities that are stopped but still alive. A configuration change destroys one instance and creates another, so the list stays correct. The list holds strong references, so a missed destroy callback would leak the activity. Callers also get a mutable list and could change it, which is worth a look. Access is on the main thread, like the callbacks. A test should check that creating two activities and destroying one leaves only the other, and that the order of creation is kept.